The predicate that keeps only non-empty API names is written against an opaque interface, com.a.a.a.e_2, with a single method a. Readers cannot tell what it is. It should instead implement the Lightweight-Stream-API Predicate contract, the same one its sibling filters move to, so it plugs into stream filtering under a clear name.

Today NonEmptyApiNamePredicate is a stateless singleton. It implements com.a.a.a.e_2, returns itself typed as e_2 from getInstance, and answers a(Object) by casting the input to String and returning true when it is not empty. Neither the interface nor the method name says anything to a reader. Sibling classes such as NonEmptyCssPatchPredicate and NonNullTaskPredicate are moving to com.annimon.stream.function.Predicate with test(Object), so this one should follow. Keeping it on e_2 would leave it incompatible with whatever filter calls now expect Predicate.

I switch the implemented interface and the getInstance return type to the annimon Predicate, and rename a to test. The body stays exactly as it is. A non-String input still fails the cast, and an empty string is still rejected. Callers that name e_2 or call .a(...) on this instance probably need updating too. A test should pin down that "" yields false, that a non-empty name yields true, and that getInstance always returns the same instance.